The phone-binding screen's binding implementation no longer lines up with its base binding class. It still refers to the views as accountSend, bindingPhoneCancel and bindingPhoneLayout, and to the view model field as mViewModel. The base class now probably declares these as submitButton, clearImage, sendLayout and viewModel. Until the names match, the class will not build, and the old names mislead anyone reading it. The implementation should use the base class's names while keeping the same behaviour: one shared click listener on both clickable views, forwarding to BindingPhoneViewModel.click(view).

Today BindingPhoneBindingImpl clears tags on three views in its constructor. In the binding pass it reads the view model from mViewModel and, when the 0x3 mask is dirty, attaches one shared BindingPhoneClickListener to accountSend and bindingPhoneCancel. Its i(Object) casts the variable to BindingPhoneViewModel, stores it in mViewModel and sets dirty bit 0x1. The bank-card and invite-friend implementations are being moved to viewModel and to new view names in the same way, so the base binding classes' field names are probably what changed. Every subclass has to follow them.

I'm only renaming references: accountSend becomes submitButton, bindingPhoneCancel becomes clearImage, bindingPhoneLayout becomes sendLayout, and mViewModel becomes viewModel. I could instead re-declare the old fields in the subclass or add aliases. That would shadow the base class's fields, so the views the base class exposes would not be the ones getting listeners. Plain renames keep one source of truth. The account-binding class goes the other way, from viewModel to mViewModel. So the rule is to match each class's own base, not to apply one naming scheme everywhere. I still need to check the remaining binding subclasses, and any callers that reach these fields through the binding, against their bases.

The logic stays exactly the same. The listener is created once and reused. A null view model leaves viewModelClick null, which clears both views' listeners. A wrong variable type still throws ClassCastException, and i still returns true. A test should set a BindingPhoneViewModel, run the pending bindings, and check that clicks on submitButton and clearImage reach click(view). It should then set null and check that both listeners are cleared, and check that sendLayout's tag is null after construction.